Several names in the home screen and the neighbouring classes mislead readers. The method the sign-in dialog calls to "hide" the drawer only refreshes its adapter. Loader teardown helpers carry unclear numeric suffixes. The last-completed-level value is described as "category#level" even though it holds a level and a level type. Some locals have cryptic names, and there is a bare API number. I want these names and comments to say what the code actually does, so the code is easier to maintain. Behaviour must not change: the same loaders, the same test start and the same drawer updates.

In ActivityHome, the loader callbacks tear loaders down through `destroyLoader2`, which is a thin wrapper over `getSupportLoaderManager().destroyLoader`. ActivityViewPager has the same wrapper under the name `destroyLoader3`. The suffixes say nothing. I will name both wrappers `destroyLoader` and update every call site: cases 1, 4, 8, 11 and 12–14, the drawer selection path for currentFragmentId 12, and the favourites restart in onActivityResult. Before I do that, I still need to confirm that neither class already declares a `destroyLoader(int)` of its own, because that would clash. The LoaderManager method with the same name is a different receiver, so calls through it are unaffected.

`hideFragmentDrawer` is the worse misnomer. Its body only calls `drawer.getAdapter().refresh()` when a drawer exists, and the comment inside already says so. SignInFragment calls it in three places: startSync, updateDrawerState and the log-out path. A reader there would expect the drawer to close. I am renaming it to `refreshDrawer` and changing those three callers with it. I could instead make the method actually hide the drawer, but that would change what sign-in does, and nothing in the callers suggests they want it closed.

The subtle part is the last-completed-level handling in case 7. The comment claims the stored string is "category#level". The code parses the first field into `categoryId` and the second into `levelId`. However, WordsLoader reads `split[0]` of the same string as `level` and fetches words by it, so the first field is the level and the second is a level type. I will rename the locals to `level` and `levelType` and rewrite both comments to match. The values must reach the same argument positions as before. `findByLevel` keeps receiving the first field and then the second. `ActivityTest.createIntent` still gets the second field first and the first field second, now written as `levelType, level`. If I also "fixed" the argument order, I would silently change which test starts. A malformed string still throws, and the surrounding catch logs it without starting anything. That behaviour stays as it is.

The rest is cosmetic. In case 4, `drawerHandler` becomes `handler`, matching the 12–14 branch. It is declared inside its own if-block, so it does not collide with the later declaration. In the connectivity receiver, `DCN` becomes `mobile`, since it holds the TYPE_MOBILE network info. The wifi-or-mobile connected-or-connecting check that triggers `initFirebase` keeps its logic. The settings gate `SDK_INT > 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is API 19, so the threshold is identical.

I am applying the same spirit to the surrounding files. In FragmentDrawer, the redundant `(Context)` cast goes. In NavDrawerAdapter, I return the view holder directly and drop a duplicate `setVisibility(VISIBLE)` call on the icon, which was already set a few lines above. TutorialFragment's `l` becomes `tutorialLayout`. WordsLoader's `anProgressHolder`, `progressitem` and `levelNItems` become `progressRows`, `progressItem` and `lastCompleteLevel`.

Since this is meant to be behaviour-neutral, the most useful test pins case 7. A stored value of "2#5" should call `findByLevel(2, 5)`. When progress exists, it should build the test intent with 5 in the level-type slot and 2 in the level slot. When `findByLevel` returns null, no activity should start. I would also confirm that the three sign-in paths still trigger an adapter refresh, that the settings branch still applies only above API 19, and that the loader retry limits in ActivityViewPager still destroy loader 2 before retrying.